Watchers barely fight the way they are meant to. A watcher with no scoreboard team never damages a player or mob that also has no team, which in normal play means its tail sweep and moving sweep hurt nobody. The retreat and flanking moves always pick the same distance instead of a random one, and the tail sweep's box seems to start above the watcher's feet instead of reaching below them. Teamless watchers should hit everything around them except themselves, teammates should still be spared, and these distances should vary as intended. The same fixes are wanted in the other robots' attack procedures.

Several random rolls in the watcher attack code pass their bounds backwards. RunX and RunZ are built from a roll of -12 to -16, and the flanking offsets from -8 to -12. As I read the range helper, it returns the first bound whenever that bound is not below the second. So the retreat multiplier is always -12, and the flank offset is always -8. The comment already describes the intent: facing +X at x=100 should give a RunX between 84 and 88. That only works with the lower bound first, so I swap each pair to -16,-12 and -12,-8. I keep the same range helper and only fix the argument order, since the intended ranges are already clear.

The bigger problem is the team check in both sweeps. Each one gathers entities with no exclusion, so the watcher lands in its own hit box. The check then compares the victim's team name with the watcher's, and a missing team becomes "" on both sides. That "" fallback is the only thing stopping a teamless watcher from hitting itself. It also means a teamless watcher never hurts a teamless player, or any non-living entity, which in ordinary worlds is everyone. The existing comment even admits that two teamless entities count as the same team.

My fix has two parts that depend on each other. First, I pass the watcher as the excluded entity in both entity queries, so it is never among its own targets. Second, I change the watcher-side fallback from "" to null, while the victim side stays "". A teamless victim compared against a teamless watcher then no longer matches, so it gets hit. Two entities on the same named team still compare equal and are spared. A watcher on a team still hits teamless victims, because "" differs from the team name. The second change cannot go in without the first, or a teamless watcher would start damaging itself.

I don't want to rewrite the comparison to use the team objects directly. The team-name form is repeated across every robot procedure, and keeping it lets me apply the same small fix everywhere. Changing the fallback plus excluding self fixes the behaviour without restructuring those large conditions. I also rewrite the comments that describe the old "" semantics so they no longer say teamless entities spare each other.

The tail sweep box has its lower corner at y - -1, which is y + 1. The box therefore spans only y+1 to y+1.75, and anything shorter than a block standing beside the watcher misses it. The minus-minus looks like a typo for y - 1, which gives a box from one block below the feet to 1.75 above. The moving sweep's box already reaches below the feet, 1.25 down, so this brings the two in line. The same reversed bounds, self-inclusion and "" fallback appear in the Legdasher, Scrounger and Splasher procedures, and they need the matching fix. Scrounger's hurt-time condition reads the attacker's tick count instead of the victim's, and that needs a look while I am there. Splasher's grid scan can hit one entity once per overlapping cell, so it probably needs a set of entities already hit.

A test should spawn a teamless watcher next to a teamless player and trigger each sweep. The player should take damage and the watcher should not. Putting both on the same team should spare the player. Putting only the watcher on a team should still hit the player. A small mob at foot level should be caught by the tail sweep. Over many rolls, RunX and RunZ should cover 12 to 16 blocks behind the facing, not a fixed 12. The flank offsets should cover -12 to -8.